The shared static lists and fields in AppState have names that don't match what they hold. The early-snap-up (BUYEARLY) data sits in "hotList", mall info in "sortItem", and areas in "tagList". These misleading names make the code hard to follow and easy to misuse. I want every field renamed to say what it actually holds, with all readers updated to match.

Today the snap-up countdown handler reads AppState.hotList. It returns early when that list is null or empty, and otherwise computes secondsLeft from its first entry. It then fills the day, hour, minute and later fields on the fragment. BuyEarlyTask writes the BUYEARLY results into that same field, so the name "hotList" is simply misleading. The same goes for tagList holding areas, sortItem holding mall contact info, shopId holding a logo, and newList holding mall goods. I'm renaming the fields in AppState (hotList becomes buyEarlyList, and so on) rather than adding accessor wrappers, because callers already reach the statics directly.

The rename has to land in every reader and writer at once. That includes the handler here, SnapUpLoadCallback, BuyEarlyCallback, BuyEarlyTask and its doc comment, HomeShopActivity's reset block and its mallInfo and areaList checks, and MallHomeFragment. I'll also rename getPayWayData to requestHint while I'm in there. Behaviour must stay identical: the null and empty guards are kept, and so is the first-item countdown. A compile, plus a check that the countdown still shows for the first early-buy item, covers it.